The Google Maps screens call map methods through single-letter names like googleMap.b(...) and googleMap.a(true). These are unclear to read and fragile against the Maps library's public API. The calls should use the real, readable GoogleMap method names, with camera and map behaviour unchanged.

In the sport activity's location handler, the camera is recentred through googleMap.b(...), with a CameraUpdate built from a CameraPosition. This happens on the first fix or while cameraMoves is under 5. Later, after the location-permission check, googleMap.a(true) turns on the my-location layer. The intent is clear from context, but the names are not, and it is unclear whether they resolve against the Maps API the project builds with. I'll map them to moveCamera and setMyLocationEnabled. I'm keeping moveCamera rather than switching to animateCamera, because the calls recentre instantly today and I want that behaviour preserved.

The same pattern repeats in the Bak copy, the history fragment and detail activities, HwGoogleSportActivity, GoogleMapActivity and HwSportHomeFragment. There b() with no arguments becomes clear(), a(this) becomes setOnCameraMoveListener, and a() becomes getCameraPosition(), so those change together. I'm deliberately leaving the builder's a(15.5f) and the UiSettings a/d calls alone for now; they probably need the same treatment later. A check should confirm the camera still centres at zoom 15.5 and the location dot appears once permission is granted.